The logging helpers in LogUtils call an unreadable chain of single-letter names, so nobody can tell which level a message is logged at. They should call the Timber API by its real names, keeping the tag handling and the debug, error and warning split that the helpers' names describe.

Today logMessage, logException and logWarning each call r.a.a.b(tag) and then a, c or f. The logging library is probably Timber, since AndroidLogTree and WeChatPayHelper move to Timber.Tree and Timber.tag in the same pass. I read b as setting the tag and a, c and f as debug, error and warning. That matches the helper names and the throwable-first order of the error call, but it is an inference. I will import timber.log.Timber and use Timber.tag(tag) with d, e(throwable, msg) and w. I keep defaultTag and the @JvmStatic and @JvmOverloads annotations so Java callers do not change.

One edge case: AndroidLogTree.isLoggable passes only priorities above Log.INFO. So logMessage at debug level does not reach that tree, while warnings and errors do. A test should plant a recording Timber tree and check three things: logMessage arrives at DEBUG with the given tag, logException at ERROR with the same throwable, and logWarning at WARN.